Code that reaches from a Portion to its containing paragraph goes through several different accessors (getOwnerParagraph, getParagraph, getParagraphInternal). This makes navigation inconsistent and hard to follow. Every call site should use one canonical parent-paragraph accessor so that lookups from a portion to its paragraph behave the same everywhere.

In PortionFormatEffectiveDataBase, the effective-data path casts the local data's parent component to a Portion. If that portion has an owning paragraph, it walks up through the owner collection and text frame to the effective frame format, and uses it to decide whether shrink-on-overflow autofit applies. That walk currently starts from getOwnerParagraph. Other places reach the same parent through getParagraph or getParagraphInternal. I am moving this call site, like the others, to getParentParagraph, so that one name means "the paragraph that contains this portion".

The logic stays the same. Both the null check and the walk should use the same accessor, so the guard still protects the chain. The comment's assumption still holds as written: a paragraph with an owner is expected to have an owner collection and a text frame. I need to confirm that getParentParagraph returns the same object as getOwnerParagraph did, including null for a detached portion. A test should check two things. A portion inside a shrink-autofit frame still gets a scaled font height. A portion with no parent paragraph falls through without an exception.